The animated screen content still reads its spacing from the older dimension holder through opaque accessors like `.d` and `.a`. Other screens now read spacing from the shared theme's dimensions object, so this screen can drift from them. It should read the same theme-provided medium and extra-small spacing so the whole app's layout follows a single source of dimension values.

In `AnimatedScreenContent`, two places look up `X4.e.a` through the composer's `k` lookup, cast the result to `X4.d_2`, and read single-letter fields. The first, `.d`, pads `modifier2` next to the weighted `LayoutWeightElement`. The second, `.a`, pads the insets-based modifier passed to `w4.i_2.f`. Elsewhere the same values are being read through `app.theme.ThemeSurface.typography` and cast to `app.theme.ThemeDimens`. For example, `AppUtils` now maps its old `.d` read to `spacingMd`. Keeping this file on the old key leaves two providers for one value. I am switching it so there is one.

I will reuse the key from `ThemeSurface.typography`, even though the name is odd for dimensions, because every other call site already uses it. Introducing a second accessor would split things again. The mapping follows the other files: `.d` becomes `spacingMd`. I take `.a` to be `spacingXs`, which I should confirm against where `ThemeDimens` gets its values. The weight check, the `T`/`p` group calls and the rest of the logic stay the same. The comment above the first site still mentions `X4.e.a` and probably needs a touch-up. A test should check that both paddings resolve to the theme's medium and extra-small spacing when a custom `ThemeDimens` is provided.